The secret-guard screen still fetches its AppLockManager through the older ModuleHub lookup, while the rest of the app is moving to one service locator. Every screen should resolve app-lock and other services the same way, so that ModuleHub can be retired.

Right now SecretGuardActivity imports ModuleHub and calls ModuleHub.getInstance().createInstance(AppLockManager.class) in its setup. It then immediately calls setLockEnabled(false). HApplication, SplashActivity and AppLockListActivity are all switching their AppLockManager lookups to ServiceLocator2, so this screen is one of the last ModuleHub users. Leaving it behind keeps a second registry in play. It also risks this screen talking to a different manager than the one configured in HApplication with setLockDelay.

I'll change the lookup to ServiceLocator2.getInstance().createInstance(AppLockManager.class) and drop the ModuleHub import. I'm keeping createInstance rather than switching to get, so this step stays a pure swap of the locator. I still need to check whether ServiceLocator2.createInstance returns the same shared manager that get does. I also need to confirm that ServiceLocator2 is already imported here. A test should open this screen and check that the app-wide AppLockManager reports locking disabled.